Time formatting lives as static helpers inside the external-storage folders class. Screens and services borrow it from there, and there is a redundant formatElapsed alias. Time display should come from one dedicated place. The folder class should then deal only with files.

Today ExtractVideoService builds its progress text with AppFolders.formatDuration(statistics.getTime()). That helper turns milliseconds into m:ss, or into h:mm:ss once the value reaches 3600 seconds. The same helper is called from SongEditActivity, from VideoPlayActivity, and, through the formatElapsed alias, from CreateVideoService. The problem is placement. AppFolders is meant to hold folder and file helpers, and it also carries a Locale import only for formatting. I am moving the formatting onto its own TimeFormatter class with a formatTime method. I am not keeping the statics and only renaming them, because that would leave the mixed responsibility in place.

In this service I drop the AppFolders import, since nothing else here uses it, and call new TimeFormatter().formatTime inline. The call runs once per statistics callback and an instance is cheap. Every other caller has to switch before the AppFolders methods are deleted. A test should pin the output format at the 3600-second boundary, for 0 ms, and for sub-second truncation.